Logging is split across several packages, each with its own Logger2 and LoggerFactory and its own method for getting a logger: forInstance, forClass, forObject, create. Every class should use one shared logging package with a single way to obtain a logger. That keeps the API consistent and easy to find.

The Netty WebSocket ConnectionHandler imports Logger2 and LoggerFactory from app.messaging.core.logging. It builds its per-instance logger with LoggerFactory.forInstance(this). Other classes do the same thing through packages such as app.client.core.logging, app.client.common.logging and com.mobile.app.log, each under a different factory method name. The cause is several parallel logging facades. I am moving everything onto app.logging, where getLogger takes either the instance or a Class. Adding aliases to each old facade would only keep the split alive. For this handler, that means changing both imports and using LoggerFactory.getLogger(this). The field type, Logger2, stays the same.

The rest of the migration goes with it. Callers of the sibling facades switch to getLogger, and LogLevel moves to app.logging.level. In WrapperCollection the old log and write calls become debug and log. I still need to check that app.logging's getLogger(Object) uses the object's runtime class, as forInstance probably did, so logger names do not change. A test should confirm that the logger names and trace-enabled behaviour are the same as before.